In the share dialog, the item labels under each share icon do not animate with their icons. On open and on close, the icon layouts slide or fade, but the name text stays static. Also, after the dialog is closed by the user, a pending delayed dismiss message can still fire later. The labels should animate alongside their items, and closing should leave no stray delayed dismiss behind.

In the adapter's view code, each holder already builds an entryTextAnimation and an exitTextAnimation and gives each its own startOffset. For entry the offset is animationOffset plus EntryAnimationTime, and for exit it is animationOffset minus ExitAnimationTime. Only itemLayout is ever told to start an animation, though, so the text animations are configured and never run. I start entryTextAnimation and exitTextAnimation on nameTextView right after the matching layout animation, inside the same entryAnimationPlay and exitAnimationPlay guards. That keeps the label from replaying on reused convertViews, exactly like the icon. On exit, itemLayout is then set to GONE. I should check whether nameTextView sits inside itemLayout. If it does, the label's exit animation may not be visible, which is worth a visual check.

The comment on dismiss says every close path, including the delayed message, goes through it. A manual close can leave MSG_DISMISS queued on mHandler, so it could run dismiss again, clear instance, and send the Atc032b005 event a second time. Removing MSG_DISMISS there is simpler than guarding each caller. A test should check that the close event fires once after a manual close before the delay ends, and that both views animate.